The session state holder currently lives in a generic shared utility package as ManageSessionData. This spreads a network-session concern into an unrelated "core util" namespace. Every screen that reads the logged-in user's credentials, PIN or avatar should use the session class from the networking package, app.net.SessionData. Screen behaviour must stay the same, including the reports screen's fetch and avatar display.

The reports screen pulls the user's name, password, id and PIN from static fields of ManageSessionData and passes them, with the type code "REP", to fetchReports. It does this in two places, once inside a listener and once directly at the end of setup. It also uses ManageSessionData.decodeBitmap on the stored picture string before scaling it to 80x80. Since the session class now belongs under app.net, I swap the import and qualify all nine references with SessionData. I am not adding an alias or a forwarding shim in the old package. A shim would leave two names for the same mutable static state, and readers could not tell whether writes through one show up through the other.

This is a pure rename. The fetch arguments, the "REP" type, the preference keys and the swallowed exception around the avatar all stay as they are. The same swap is needed in every other screen: the splash screen that sets the fields, the recharge screen that uses cachedEntries and paymentTypes, and the settings screen. Any remaining references to the old package probably still need a search. A build is the main check. A useful test would confirm that fields set at splash reach fetchReports unchanged.